On the QR code scan screen, if the user leaves for the album or another app and then comes back without picking anything, the camera preview does not come back, so scanning cannot continue without reopening the screen. Once camera permission is granted, returning to the screen should always restart the camera and the scan box, so the user can simply keep scanning.

Right now `QRCodeScanActivity.onStart` only calls super, while the camera is released in `onStop` whenever the screen goes to the background. The camera is probably opened just once, after permission is checked or granted, so a stop followed by a restart leaves `zvScan` with no preview. Starting the camera again in `onStart` mirrors the release in `onStop` and covers every return path: the album, another app, or the home screen. I would not put this in `onResume`, because that runs for short interruptions like dialogs that never reach `onStop`. I only start the camera when `ContextCompat.checkSelfPermission` reports CAMERA as granted, so the scan screen never tries to open the camera without permission and the existing permission flow stays in charge when it is missing. Along with `startCamera` I call `startSpotAndShowRect`, so the scan box and spotting return too. Opening the camera again on the first start is harmless because a second open does nothing.

The test grants CAMERA, sets up the activity, and swaps `zvScan` for a `ZXingView` whose `startCamera` and `stopCamera` only flip a flag. The flag starts true, so `onStop` has to clear it. The test then runs pause, stop, restart, start and resume, and asserts that the camera is open again.